The web info home binding only exposes the views it was first written with. Since then the home layout has gained more views: a banner carousel with its indicator, a marquee line, call and enquire buttons, a play-video button, the projects list and its indicator row, the scroll container, a video container, a loading image, two "for any query" texts, a consent checkbox, the enquiry form fields and a submit button. Screen code cannot reach any of these through the binding. Each one should be available as a typed, non-null reference on the binding, matched to its layout id.

The abstract base, WebInfoHomeBinding11, extends ViewDataBinding. It declares one public final @NonNull field per view, with detailLabel19 as the last of them. Its protected constructor takes the binding component, the root and the local field count, followed by one parameter per view in a fixed order. It calls super with the first three and then assigns each view to its field. Below the fields sits the view model holder, which stays null until setWebInfoHomeViewModel is called. A concrete binding such as EnquiryFormBinding4 extends this base and passes views from its mapBindings array into the constructor. At present that array has 66 slots, so the highest index in use is 65.

The layout now holds views with ids bannerViewPager, circleIndicator, tvMarquee, fabCall, fabEnquire, btnPlayVideo, rvProjects, llIndicators, nestedScrollView, videoContainer, ivGifLoader, tvForAnyQueryHome and tvForAnyQueryHome1. It also holds cbConsent, the form fields etFullName, etMobile, etEmail, etState, etDistrict, etPincode, etAddress and etIncome, and btnSubmit. The base has no field for any of them, so callers cannot get at them in a typed way. I will declare each one as a public final @NonNull field of its concrete widget type. Most are AppCompat or Material widgets; videoContainer is a FrameLayout and the form fields are TextInputEditText. The base does not yet import FrameLayout or TextInputEditText, so both imports are needed. CircleIndicator3 is already imported. The other widget types probably are too, but that still needs a look.

I will append the new parameters after detailLabel19 rather than spreading them through the list. The constructor is positional, so appending leaves every existing argument where it is and lowers the risk of shifting a cast onto the wrong slot. I also considered letting the subclass or the fragments call findViewById. That would split view access across two mechanisms and give up the non-null, typed contract the rest of the binding offers, so I am not doing it.

Beyond the base class, EnquiryFormBinding4 has to change to match. It needs sViewsWithIds entries for the new ids at slots 66 through 88, and its mapBindings size must grow from 66 to 89 so the highest slot, 88, fits. Its private constructor must cast bindings[66] through bindings[88] in exactly the order of the new parameters, which I still need to check and update. If any other concrete subclass of WebInfoHomeBinding11 exists, it will stop compiling until it does the same. Sibling bindings such as EligibilityEnquiryBinding and EligibilityCalculatorBinding6 are also gaining a cbConsent and similar fields in the same way, so they should be handled alongside this one.

The @NonNull annotation promises that every new view exists. If a layout variant, for example a different configuration qualifier, lacks one of these ids, mapBindings will leave that slot null and the annotation will be wrong. I need to confirm that every variant of the layout carries all of them. The casts also have to match the tags actually used in the XML. For instance, btnSubmit must really be an AppCompatButton and btnPlayVideo an ExtendedFloatingActionButton, or inflation will throw a ClassCastException.

A test should inflate the enquiry form binding and assert that each new field is non-null and is the instance of its expected type. The key check is that each field's getId() equals its own layout id, for example etMobile against R.id.etMobile and etEmail against R.id.etEmail. That catches a slot-order mistake between the constructor parameters and the subclass casts. The test should also confirm that the existing fields, up to detailLabel19, still resolve to the same views as before.